The restart lambdas, including ConfigLambda, compute their changed flags through runtime.ChangedBits.updateChangedFlags. The codebase is moving that helper's call sites to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Every such lambda should use the Compose runtime helper consistently, so a single source computes the flags.

In ConfigLambda's invoke, both branches cast obj to Composer and call getClass on obj2 as an Integer. They then forward flag, otherFlag and action to either LogUtils.toggle or io.sentry.config.a_2.m. The last argument is updateChangedFlags(1), taken from runtime.ChangedBits. The same helper appears in the other restart lambdas: ScreenLambda, DelegatingContent, ProgressLambda and FieldContentLambda. All of them are moving to RecomposeScopeImplKt.updateChangedFlags, so this file has to move with them. If it stays behind, there are two helpers that are meant to be the same, and they may not stay in step.

I swap the import and the two call sites, and keep the literal argument 1 and everything else as it is. Composer is still imported from the runtime package, so that import stays. I still need to check that ChangedBits has no remaining callers before anyone removes it. A test should confirm that each branch passes the same flag value as before.